Several Robolectric screen tests pick a row from a filter or courier popup by repeating the same steps: fetch the latest popup window, find its list, force a measure and layout, then click a child. The same five-line block is copied into each test. It is noisy and brittle, and it should become one shared call so that every test picks a popup row the same way.

In CandidatesTest, the `pick` helper clicks the header. It then takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and finds `R.id.popMyRecruit_recy` in the popup's content view. Because Robolectric never lays the list out, it calls `measure(0, 0)` and `layout(0, 0, 480, 800)` before it can click `getChildAt(row)`. The tracking-number, second-hand delivery and seller-tools tests repeat this block almost word for word. Those files also hand-roll `setText` on EditTexts and write the user's media type straight into preferences.

I'll move the popup steps into the shared `Screens` helper as `pickInPopupList(row)` and call it from `pick`. This leaves CandidatesTest without any use of `PopupWindow`, `RuntimeEnvironment` or `shadowOf`, so those imports go. `RecyclerView` still appears in the surviving imports here, so I'll check whether anything else in this file uses it before I touch that import. The helper probably has to cope with popups whose list is not a RecyclerView, which would explain `Screens` importing `ListView`, so that case still needs a look. The existing assertions on which filter gets applied remain the check that the right row was clicked.